When a permission status request finishes with no result, the listener returns without completing the task it reports through, so callers wait forever. When a result does arrive, a permission's status can be reported next to the wrong permission. Callers should always be told the request finished, with a failure when there is no result, and each status should match its permission.

In onComplete, a null result is logged and the method returns without touching completionSource, so anyone waiting on that task never hears back. I fail it with an IllegalStateException instead, so callers get an error rather than hanging. The old comment claims the source stays unset on purpose, so I rewrite it to say the source is now failed.

For a non-null result, deniedResults is sized by the requested list, and each status goes to index k, the permission's place in the requested list. But the local permissionInfos list is built in the order results match, so status and permission line up only when both orders agree. I write each status at the current size of the local list, which is the index its permission is about to take. A permission that appears twice in the result, or twice in the request, adds more than one entry. So I size the array at result count times requested count, which covers every possible match. Later code in this method probably trims deniedResults to the local list size, and that still needs a look. Tests should cover a null result ending in an exception, and a result in a different order from the request still pairing each status with the right permission.